Submitting an updated program evaluation and reflection shows no loading indicator. The screen hides progress right before it sends the request, so users get no sign that anything is happening. The screen should show progress while the update is in flight. It should also reach the backend through the same data service the other screens now use.

The submit handler builds a "curriculum" JSON object with UserId, Token, CentreId, ProgramId and the two text fields, and sends it with Api.service.updateProgram. Just before that it calls viewModel.view?.hideProgress(). That call is backwards, so the spinner never appears. The same inversion shows up in several sibling screens, which points to a shared mix-up between showing and hiding progress. I flip it to showProgress() here. Whether UpdateCallback calls hideProgress on both success and failure still needs a look, or the spinner could stay on screen.

Other screens are moving from the old Api entry points to DataService().dataApi, so I route updateProgram through it too rather than keep a separate client. I qualify getUserId as app.session.getUserId. It probably clashes with a same-named member visible in the activity, and the qualified name makes sure the session value goes into the body. A test should check that progress shows on submit, that the payload keeps its shape, and that progress is dismissed on both success and error.